In FormBottomSheet, getTeamFromDatabase keeps its result in a local called teamFullName. The value it holds is only the team's name from team.getName(), not a fuller form. The misleading name invites future edits to treat it as something different. Rename the local to match what it holds, with no change in behaviour.

getTeamFromDatabase returns an empty string when activity is null or teamID is null or blank. Otherwise it looks the team up with CommonFunctions.getTeamFromDB. On a miss it triggers a one-time reload through loadTeamMap, guarded by isTeamAgainLoaded, and returns the empty string. On a hit it caches team.getName() in currTeamMap and returns that same value. The local is called teamFullName, but it only ever holds either the empty string or getName(). The cache stores the same getName() value. So "full name" suggests a distinction the code never makes.

I rename the local to teamName at each use: the declaration, the early return, the miss return and the hit branch. I do not inline the variable away, because I want to keep the structure and touch only the name. The variable is local, so no other file needs changing. Behaviour is identical. Existing tests for empty IDs, cache misses and hits should pass unchanged.